The card device classes are hard to read because their parameters and locals carry generic names like paramString, paramParcel, paramInt and localParcel. These say nothing about what the value is: the channel name, the listener, the error code, the parcel being sent. In UserCardDevice this makes the listener start and stop flow and the event filtering harder to follow and review. I want every such name replaced with one that says what the value means, consistently across the sibling card and magnetic-stripe device classes, with no change in behaviour.

Right now UserCardDevice works, but almost every parameter and local is named by its type. The constructor takes paramString and stores it in cardName. startListening takes paramUserCardListener and builds a localParcel. removeListener holds localEventListener. The inner listener's onEvent reads from paramParcel and copies the field into localUserCardDevice. onError takes paramInt, and setDevice and setListening take paramUserCardDevice and paramBoolean. The logic is short, but the names hide it. Someone reading onEvent has to look twice to see that the string read after the status is the card name compared against this.cardName.

Nothing is functionally wrong, so I am only renaming. I will use names that describe the role. The listener becomes listener, the parcel becomes parcel, and the removed registry entry also becomes listener. openChannel's argument becomes name. The inner class's device copy becomes device, and onError's argument becomes error. The control flow stays exactly as it is. That means the null and already-registered checks, the check that rejects a listener active on another device, registering before sending, and the registerListener, notifyClose, sendInternal(0x301, …) sequence with recycle in finally. stopListening's send(770, …) also stays the same. I am leaving the status local i in onEvent alone.

One alternative would be to give setter and constructor parameters names different from the fields, such as newDevice or name, so that nothing shadows. I prefer matching the field names and qualifying the assignments with this., because setCardName(String cardName) already follows that convention in the same class. Two conventions in one small class would be worse than either one.

Shadowing is the edge case I have to watch. In the constructor, setDevice and setListening, the assignment must keep the this. prefix, otherwise a parameter would be assigned to itself and the field would silently stay unset. The existing assignments already use this., so only the right-hand side changes. In onEvent, the new local device shadows the field device. The field is read explicitly as this.device, and every later use, device.removeListener(), is meant to use the copy, so that is fine. Renaming onError's parameter does not affect subclasses, because Java does not tie overriding to parameter names.

The same cleanup belongs in the sibling classes so the family reads alike. In CardSlotDevice that means removeListener, removeAsyncListener, getCardInfo, startListening and startQuery. In MagCardDevice it means isValidFlag and enableTracks, whose parameter becomes flags, plus startReading and its listener's onEvent. I will rename those the same way. Callers pass arguments by position, so no call site should need to change, but I still need to check whether anything in the project refers to these names, such as documentation comments or reflection-based tooling.

Existing tests should pass untouched, since behaviour is unchanged. If coverage is thin, a few tests would catch a slip in the renames. One would check that a device built with a card name writes that name into the start and stop parcels. Another would check that setDevice and setListening actually update the fields that getDevice and isListening report. A third would cover onEvent: it should ignore an event whose trailing card name differs, accept one with no name after the status, and call onSuccess for status 0 and onError with the status otherwise, after removeListener has run.